The boolean in ContentWrapper is called `enabled`, but it is passed straight through as the required-mark flag of `ComposeUtils.showLabelWithRequiredMark`. The javadoc also names the target by an opaque name, `a_2.e`, instead of its real name. Readers are misled about what the flag controls. The field, the constructor parameter and the comment should describe the real meaning, in line with the neighbouring wrappers that are getting the same treatment.

ContentWrapper keeps a text, a kind and a boolean. Both branches of its invoke make the same `ComposeUtils.showLabelWithRequiredMark(text, flag, composer, 0)` call. They skip rendering only when the changed bits masked with 0xb equal 2 and the composer can skip. The boolean is named `enabled`, but the callee treats it as the required marker, so the name does not describe what it does. The comment refers to `a_2.e`, which tells a reader nothing.

I am renaming the field and the constructor parameter to `required` and pointing the comment at `showLabelWithRequiredMark`. That matches the sibling wrappers, where `required` and `isError` have replaced `enabled` and `readOnly`. I am keeping the public field rather than adding an accessor, because the other wrappers expose public fields too. Since the field is public, any code that reads `.enabled` on a ContentWrapper will break, so I still need to check for other uses of that name. The constructor signature keeps its position and type, so callers compile unchanged. Behaviour stays identical. A test should confirm that both kinds forward the same text and flag and that the skip path still calls `P()`.